The home widgets don't all read and write their saved configuration through the same key-value store. The medium widget's import differs from the config activity's, so saved theme and opacity choices may not apply. All widgets should share one store.

When no config is passed in, MediumWidgetProvider casts KeyValueStore.get("widget_configuration" + widgetSettings.getWidgetId()) to BuluttanWidgetConfig. Its KeyValueStore comes from storage.keyvalue.store. BaseWidgetConfigActivity writes with a KeyValueStore from storage.local.keyvalue. The small, large and text providers each import yet another class, and the text one uses an unclear g_2.c. These probably don't all resolve, or they don't share data. Either way, a widget can miss the config the user just saved.

I'll use Hawk for every put, get and delete. That gives one store and keeps the key format and the cast. I won't pick one of the existing KeyValueStore classes, because it's unclear which is the real one. A null result still means layout defaults. Hawk probably needs initialising at app start, so that needs a look.

Other changes go with this:
- BaseWidgetService uses child and addValueEventListener.
- The config activity calls injectBase.

A test should save a config for one widget ID and check the medium widget reads it back. It should also check that deleting the widget removes the key and that a missing key yields null.